The JPCenterColumnBean constructor names its parameter with a typo, "jsonOjbect", and every field read goes through that misspelled name. The constructor should read the same JSON with a correctly spelled parameter name, so the code is easier to read and search. Nothing about how the bean is built should change.

The constructor takes a JSONObject named jsonOjbect. It fills explain, link, logo, title, type and item through optString, so each one is an empty string rather than null when a key is absent. It then sets sub to a new ArrayList and fetches the "sub" array into a local that shadows the field. I am renaming the parameter to jsonObject everywhere it is used: the six optString calls and the optJSONArray("sub") lookup. A parameter name is not part of the constructor's signature for callers, so call sites need no edits. The shadowing local sub and the comment explaining this.sub also stay as they are.

I am making the same kind of cleanup in other files: list2 becomes list in JPPersonalAdapter, PresoaalView becomes personalView, and add becomes twoDigits in DownTimerHandler. This is a pure rename, so there is no new behaviour to test. Existing parsing tests, if there are any, should still pass. A quick check that absent keys still give empty strings and an empty sub list would confirm nothing shifted.